Several spots in the game canvas code, and one in the splash/animation code, contain redundant or confusing statements. There is a duplicated condition, a field cleared twice in a row, assignments buried inside `if` tests, a three-line array write that is really a post-increment store, and a static sleep called through the current thread. None of these is known to misbehave, but they make the code harder to read and review. The wanted outcome is code that says the same thing once and plainly, with race, splash, text-wrapping and colour-border behaviour left exactly as it is.

This is a readability pass, not a behaviour change, so each edit has to be a strict equivalence. The boost-icon test `boostAction != -1 && boostAction != -1` repeats one condition, so a single comparison is identical. At race finish, `racePlaying = false` appears twice in a row, so one copy goes. In the shadow-offset code and the line-breaking code in the text renderer, a declaration is followed by an assignment inside the `if`. I can split these into an initialised declaration and a plain comparison. Evaluation order does not change, and `breakAt` and `shadowOffset` are still reassigned later in the same way. In the colour-border parser, copying `component` to `index`, incrementing, then storing into `rgb[index]` is exactly `rgb[component++] = ...`, and the `component == 3` check after it still sees the incremented value.

The splash release needs more care. It clears `midlet.splashScreen.overlayImage` and, a few lines later, `Resources.overlayImage`. That is probably the same static field reached once through an instance and once through the class, so the instance-qualified write is redundant. I still need to confirm that `overlayImage` is static and that `splashScreen` is the `Resources` canvas. If it were an instance field on some other type, dropping the line would leave a reference alive until `splashScreen` itself is nulled, which is probably harmless but should be checked. There is a subtle edge too: if `splashScreen` could ever be null while `splashImage` is not, the old line would not throw if `overlayImage` is static, because Java evaluates the qualifier of a static field access and then discards it without dereferencing it. So dropping it changes nothing there. In the `Resources` animation, `Thread.currentThread().sleep(3000)` calls a static method through an instance. `Thread.sleep(3000)` is the same call, and the 3-second pause stays the same.

A test should pin down behaviour, not structure. It should check that the boost icon is drawn only when `boostAction` is not -1, and that text wrapping still breaks at the last space, then at '@', then at `start + 17`. It should also check that the nested colour borders draw in the same colours and insets, and that finishing a race leaves `racePlaying` false and `finished` true.